When creating an event, choosing a start date on the same day as the already chosen end date is sometimes rejected as "start after end". Equal dates should always be accepted, and only a start date falling on a later day than the end date should be refused.

In the start-date picker callback, basCal comes from Calendar.getInstance(), and only its year, month and day are overwritten. Its time of day stays at "now". It is then compared with selectedBitTarih using a strictly greater-than check. The comment claims this comparison depends only on the date, but that holds only if the end calendar also carries the current time. selectedBitTarih probably keeps whatever time it had when it was set. If its time of day is earlier than now, a start date on the same day compares as greater and is wrongly rejected.

Rather than zeroing the time fields on both sides, I clone selectedBitTarih and set the picked date on that copy. Both calendars then share the same time of day, and the comparison really does depend on the date alone. When no end date is chosen yet, it falls back to Calendar.getInstance(). One side effect: when an end date exists, the stored start calendar now carries the end's time of day rather than now. I still need to check what downstream code does with that time. A test should choose an end date, wait until later in the day, or use an end time earlier than now, then pick the same day as the start and expect it to be accepted. A later day should still be rejected.